Several activities open the shared "perfil" preferences and show toasts by passing bare numeric literals (0, 1) instead of the named Android constants. This hides intent and invites lint warnings. The radar CAPPI activity should state its preference mode explicitly, matching the other screens, with no change in behaviour.

In RadarEKCAPPIActivity.onCreate, settings comes from getSharedPreferences("perfil", 0). Then np is read with settings.getInt("np", 0), which gives the profile number for favourites. A literal 0 happens to equal Context.MODE_PRIVATE, so today the file is already private to the app. The only problem is readability: a reader has to know the numeric value to see what mode is meant. The fix is to pass Context.MODE_PRIVATE. I should keep MODE_PRIVATE and not pick any other named mode, because anything else would change behaviour. Context probably needs an import in this file, so I still have to check the imports.

I am doing the same cleanup in PrediccioEKActivity and RadarEKMAXActivity, and RadarEKMAXActivity also gets Toast.LENGTH_LONG/LENGTH_SHORT in place of 1/0. This activity should match them. Runtime behaviour does not change. A check only needs to confirm that np still loads the same stored profile and that the code compiles.